When the date-of-birth picker in My Account opens for a profile whose stored birth date is an ISO date like 1990-04-02, the month wheel always starts on January instead of the saved month. Only dates the dialog itself produced (like "2 Apr 1990") preselect correctly. The picker should open on the user's actual birth month either way.

Before the picker is set up, the code splits the date of birth into day, month name and year. When dobValid is true, the stored value is an ISO date. It gets parsed with inputSDF ("yyyy-MM-dd") and reformatted with "d MMMM yyyy", which gives the full month name, such as "April". The loop then compares dobParts[1] case-insensitively against monthNames, which holds short names. "April" never equals "Apr", so monthvalue stays at its default of 0, which is January. The existing comment even admits this. The dialog's own output uses the short form, so that branch works.

The simplest fix is to format with "d MMM yyyy" so both branches hand the loop the same short month name. I prefer this to adding a second full-name table or prefix matching. I also update the comments, since the mismatch no longer exists. Both "MMM" and monthNames probably depend on locale, so they need to agree. A test should sign in with dob "1990-04-02", open the dialog, confirm, and expect "2 Apr 1990" in the field.